The Mintegral adapters still use meaningless names such as `hashMap`, `str`, `c` and `z` for their parameters and locals. Someone reading `loadAd`/`loadBidAd` in the native ad class cannot tell what each string is, or that it gets replaced in test mode. Please give these descriptive names across the Mintegral adapters and listeners, with no change in behavior, so the load paths are easier to follow and review.

In the native adapter, `loadAd(HashMap hashMap, String str)` and `loadBidAd(String str, AdLoadCallback)` reassign `str` when `com.bumptech.glide.e.r(this.platformId)` is true. The replacement is "462377" for the plain path and "1542107" for the bid path. The result is stored in `this.adId`, logged, and then a `b_2` task is posted or run on the main thread. The context local is called `c`. None of this is hard, but `str` hides that the value is the ad id. That matters most because it gets overwritten before it reaches the field. I'll rename the parameters to `params` and `adId` and the local to `context`. The assignment becomes `this.adId = adId`, which stays unambiguous because of the explicit `this`. Shadowing the field with the parameter is deliberate here. It reads naturally, as long as every field reference keeps `this.`.

This is a pure rename, so the test-mode ids, the log text and the task codes 10 and 11 all stay exactly the same. I'll apply the same naming to the sibling Mintegral classes: `params`/`adId`/`context` in the interstitial and rewarded adapters, `ready` instead of `z` in their show/readiness checks, and `message` for the listener failure callbacks. That keeps the family consistent. Existing load and show tests should pass unchanged. What they need to pin down is that test mode still substitutes the fixed ids and that `this.adId` ends up holding the overridden value.